When I open the add-secondary-authors picker on a study, the members who are already secondary authors show up checked, but I can uncheck them. When I confirm, every checked member is sent to the study's authors again, existing ones included. The confirm button is also enabled straight away, even though I haven't picked anyone new. Existing secondary authors should stay checked but be locked, the same way the primary author is. Only the members I actually add should be sent. Confirm should stay disabled until I pick someone, so the picker only ever adds new authors.

Right now AddAuthorsListener builds its MultiplePickMode from two MemberIdFilter sets. The checked set is the current secondaryAuthorIds, or an empty set when there are none. The locked set holds only primaryAuthorId. So Cid, who is already a secondary author, appears checked but can be unchecked. The picker counts him as part of the pick, which is why confirm is enabled before anything changes and why onAuthorsPicked receives u-cid together with u-bob. Since onAuthorsPicked adds members to the study, resending people the study already has is wasteful at best and confusing at worst.

The smallest fix is to make the locked set the checked set plus the primary author. That way the existing secondary authors are checked, locked and left out of the result. I'm assuming the picker leaves locked ids out of what it confirms and out of its enable rule for the button, because that is how the primary author is already treated. That needs a check in MultiplePickMode, but the rest of the design follows from it. I could filter the existing ids out inside onAuthorsPicked instead, but then the picker would still let people uncheck them, and unchecking would look like it removes an author without doing so. Locking puts the rule in the UI where it is visible. When secondaryAuthorIds is null, the locked set is just the primary author, which matches today's behaviour. The class comment should be updated to say the current secondary authors start checked and locked.

The walk test needs to pin three things: Cid's row reads "checked locked", the confirm button starts disabled, and confirming produces exactly "update [u-bob]". That last check also replaces the order-tolerant assertion on two ids.